The member details screen builds its attendance table with unclear names. It uses the header class c7.a_2, the row class c7.b_2 and a bare dataTable.a(context) call, while the other places that fill attendance tables use different names again. This makes the code hard to read and hard to keep consistent. The wanted outcome is one clear, readable table API used everywhere, with the same table content (Date, In time, Out time) as today.

Right now MemberDetailsLoader fills the attendance table through names that say nothing. The header is c7.a_2, built from the helper's primary and secondary lists. Each row is c7.b_2, wrapping row.values. The table is drawn by dataTable3.a(context) after setHeader and setRows. AttendanceListener does the same job with table.DataHeader and table.DataRow. So one DataTable ends up fed by two differently named sets of types. I want both places to use the named model classes from the datatable package, DataTableHeader and DataTableRow, and to call inflate(context) instead of a(context). Switching them both to the types the DataTable package itself provides avoids a wrapper or alias layer that would only hide the mismatch. The same cleanup reaches the loader in AppHelper. There, writing and reading the field q and the listener f3.a_2 become start(), isStart and stop(). That work goes with this but is separate.

The constructor arguments stay exactly as they are: the (ArrayList) casts of getPrimary, getSecondary and row.values. Behaviour should not move. It is the same three columns, one row per snapshot document, and the layout made visible afterwards. Any other callers of the old c7 classes or of a() probably need the same rename, and I should search for them. A test should check that the table shows the Date, In time and Out time headers and one row per attendance record after inflate.